When a user taps one of their bonus statuses (for example, expired) on the bonuses screen, they should land on the "my bonuses" tab already filtered to that status. Today the tap emits a navigation event instead of showing the matching bonuses in place.

Right now `clickMyBonus` sends `BonusesEvent.OpenMyBonuses(status)`, which leaves it to whoever collects events to open a separate view of the user's bonuses. The list state already has a `tab` with a `BonusesListTab.MY` value and a `filter` of type `MyBonusFilter`, so the list can already show the user's bonuses of one status. I'll make the click update state: switch `tab` to MY and set `filter` to the `MyBonusFilter` entry whose `status` matches. Since that makes `OpenMyBonuses` unused, I'll delete it from `BonusesEvent`. Any code that matches on that event, probably in the screen, needs checking so it still compiles.

The lookup with `entries.first` throws if some `MyBonusStatus` has no matching filter. I'll check that every status is covered. The test should call `clickMyBonus(MyBonusStatus.EXPIRED)` and assert the state becomes MY tab with the EXPIRED filter.